Each quiz activity keeps a second set of public fields that mirror its total-score view and its preferences under other names, plus a stray string. They are copied over at the end of onCreate. That makes the state confusing and easy to let drift. Each value should exist under one name only, with saving and scoring behaving as before.

Right now this activity declares textViewResult8, text18 and a second sharedPreferences field next to its real totalScoreView and prefs. The last line of onCreate copies the view and the preferences into those aliases so the listeners can read them. text18 is only written by the listeners. So the same object lives under two names per activity, and every sibling activity repeats the pattern with its own odd names (result17, hasil4, lebel24 and so on). If the copy line were ever dropped or moved, a listener would see null while the real field was fine.

I plan to delete the aliases and the copy line in every activity. AnswerSaveListener and the other listener classes then need to read totalScoreView and prefs, or each activity's equivalent, directly. Any string they used to stash in text18 probably becomes a local. This is cleaner than keeping the aliases in sync. Those listener classes still need a look, and the build has to show that no reference to a removed name survives. A test should click homeButton (selector 23) and check two things: the answers and score still land in the same SharedPreferences file, and the total view still shows the same value.